ReflectionRegistrar still casts the process context to ProcessorContext and registers its bindings against MarkerInfo4. The sibling processors now use EncoderContext and PrimitiveType. This class should match them, so that every marker processor agrees on one context type and one registered class and the project stays consistent.

Today ReflectionRegistrar.process casts obj2 to ProcessorContext when obj is null, then throws null. Any non-null obj gets a ClassCastException. Its static initializer binds MarkerInfo4 five times, puts tags 2 through 5 between the binds from the inside out, and passes the result to Registry.build. Its neighbours, such as ValidatorRegistry, ConsumerSentinel, ObjectValidator and ModelRegistrar, are moving to EncoderContext for that cast and to PrimitiveType as the registered class. This file is being brought into line with them. I keep the nesting structure, the ConverterFactory(1) seed and the control flow as they are. Only the context type and the Class literal change, and I update the comment to name PrimitiveType.

Both paths in process still throw, and the null path keeps the cast first. A non-EncoderContext obj2 with a null obj therefore still fails with ClassCastException before the throw null. A test should pin down three things: that loading the class performs the five binds on PrimitiveType, that a null obj with a valid EncoderContext raises NullPointerException, and that a non-null obj raises ClassCastException. I still need to check that no remaining code depends on MarkerInfo4 or ProcessorContext being used here.